FrameSyncAction, the callback that fits the drag frame over a tag, is built on function and unit types from packages whose purpose is unclear, not on the Kotlin runtime. Kotlin code that expects a standard kotlin.jvm.functions.Function1 cannot take it. It should be a normal Kotlin function reference that carries its target object, just as the sibling callbacks are being moved to Kotlin types.

Today FrameSyncAction extends FunctionReferenceBase and implements a Function1 from a `functions` package. It returns a Unit from `lang` and uses an Intrinsics from `intrinsics`. Its constructor hands only the target object up with super(obj). Kotlin code that expects kotlin.jvm.functions.Function1 cannot accept this object. The other callbacks, such as OrientationConfirm, ElementMapper and FilterAction, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit at the same time. So I am pointing the imports here at kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.FunctionReference, kotlin.jvm.functions.Function1 and kotlin.Unit.

I choose FunctionReference over Lambda, which the siblings use, because this class wraps a target object as its receiver. A bound reference fits that, and Lambda has no place for a receiver. FunctionReference's constructor also needs the arity, so the call becomes super(1, obj), which matches Function1. The invoke body should stay as it is. Still, every Intrinsics call and every Unit return in it has to resolve against the Kotlin classes. I also need to check whether FunctionReference requires name, owner or signature overrides here. A test should pass an instance as a Function1 and invoke it with a tag. It should then check that the frame copies the tag's rotation and handle flags, is sized by the background's scale, and ends up at the tag's window position.